Two Just Drive tests each spell out the same steps to get past the disclaimer. They tick the three statements in its list, type "Demo User" as the signature and press Accept. Having the same sequence written twice makes both tests harder to read and means any change to the disclaimer has to be fixed in two places. Accepting the disclaimer should be expressed once, in a way that other settings tests can also use. Test behaviour should stay exactly as it is now.

Right now JustDriveTest accepts the disclaimer in two tests. The first test checks that Accept is refused with "Please accept all disclaimer" and then completes the dialog. The test about garage auto-close completes the latest ShadowDialog right after toggling toggleAOEnable. Both run the same four steps: find the listItems ListView, tap disclaimerItemsCheck in the first three adapter rows, set edtName to "Demo User", and click btnAccept. That duplication is also why this file imports EditText and ListView at all.

I'll move that sequence into a protected static helper, acceptDisclaimer(Dialog), in SettingsTestCase, which already has tap and alertMessage. JustDriveTest extends it, and other settings tests can use it too. A private helper inside JustDriveTest would also remove the repetition, but the disclaimer belongs to the settings flow, so the shared base class is the better home. The helper takes the Dialog as an argument instead of reading ShadowDialog itself. That keeps the first test working, since it already holds the disclaimer to check isShowing afterwards. The second test just passes ShadowDialog.getLatestDialog(). SettingsTestCase needs Dialog and EditText imports, and JustDriveTest drops EditText and ListView.

The steps must stay identical, including building row views through getAdapter().getView with a null convertView and the fixed count of three statements, so neither test changes behaviour. Existing assertions cover this: the disclaimer stops showing after acceptance, and the auto-close test still saves and finishes. No new test is needed.